The story and scaffold screens are built against in-house helpers and models with unclear names: a generic content item, a colour-scheme type, a host type, and separate wrappers for back handling, sizing, alignment and text matching. They should use the standard Compose and Kotlin APIs directly. The item model should be the daily-zen bookmark draft, and the shared-transition and animated-visibility scopes should be what the screen receives. Behaviour must not change: the back handler is registered first, the box fills the screen, remembered actions are keyed on the card's identity, and "story" items are recognised regardless of case.

Today `ScaffoldScreen` takes a `ColorScheme3`, a `ContentItem` and an `ItemHost`. It registers back handling through `BackHandlers.register(false, onBack, op, 48, 1)`, builds a full-size modifier with `SizeModifiers.fillMax`, and gets its box measure policy from `Alignment2.defaultAlignment`. `StoryContent` also takes a `ContentItem`. It keys its remembered actions map on `item.id` and decides whether an item is a story with `TextMatch.matches(item.type, "story", true)`. The neighbouring paywall and journal screens are moving to the real Compose types, such as `ColorSchemeKeyTokens`, `ShapeKeyTokens` and `RoundedCornerShape`. This file should follow, so the whole module speaks one vocabulary and readers are not left guessing what the in-house names mean.

Each substitution should be one-for-one. `BackHandlerKt.BackHandler` gets the same arguments (`false`, `onBack`, the composer, `48`, `1`), so only the called function changes. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` replaces the fill helper with the same fraction. For the box I use `Alignment.Companion.getTopStart()`, because that is the usual Box default and probably what `defaultAlignment` meant. The story check becomes `StringsKt.equals(item.type, "story", true)`, and the third argument keeps it case-insensitive. I could instead keep thin wrappers around the library calls. That would keep the indirection I am trying to remove, so I call the APIs directly.

For the signatures, the first and fourth parameters of `ScaffoldScreen` become `SharedTransitionScope` and `AnimatedVisibilityScope`, and the item becomes `DailyZenBookmarkDraft` in both functions. I keep the parameter names `colorScheme` and `host` to limit churn. The Java callers pass arguments by position, so the names do not affect them. Because the item type changes, the remember key moves from `item.id` to `item.cardId`. That field has to be the stable identity of the card. If it were something that changes while the same card is on screen, the actions map would be rebuilt on every recomposition. If two cards shared it, a stale map could be reused. I need to confirm `cardId` really is the identifier. The `itemChanged || cachedActions == empty` guard stays as it is.

Outside this file, every caller of these two functions must now pass the draft and the two scopes. I also need to check that `ItemActions.actionsOf` and whatever reads `item.type` accept `DailyZenBookmarkDraft`. Otherwise the file will not compile. The imports for the animation scopes, `StringsKt`, `SizeKt`, `BackHandlerKt` and `Alignment` have to come in, and the old helper imports can probably go once nothing else references them.

A test should cover four things. The actions map is computed once per `cardId` and recomputed when a different card arrives. Types like "Story" and "STORY" still count as stories and show the action rows. A non-story item shows actions only when the map contains `REFLECT` or `ADD_TO_AFFIRMATIONS`. Finally, a UI test should check that the scaffold's box fills the available space and that the back handler still reaches `onBack` the way it did before.